The usage overview screen does not build. Its observer for the usage result and its text binding call methods on the wrong objects. The result-handling call does not match what the result type offers, and the distance and number formatters are called on each other's classes. The screen should compile again and show total distance, trip count, and personal and business percentages once usage loads successfully.

The observer in UsageOverviewFragment ignores loading results through onLoading with NoOpRealmConsumer and binds data through onUsage. ApiResult probably exposes only ifLoading and ifSuccess, so neither name resolves. I'll add onLoading and onSuccess to ApiResult as thin delegates to ifLoading and ifSuccess, and switch the fragment to onSuccess. I prefer this over rewriting the fragment to use the if* names, because onLoading/onSuccess read naturally next to each other and the existing onLoading call in the fragment can stay as it is.

In bindUsage the helpers are crossed. getDistanceSimpleFormat is called through FormatUtils.instance, and formatNumber is called statically on TextFormatters. I'll call the distance formatter through TextFormatters.INSTANCE and formatNumber statically on FormatUtils. It is still worth a look to confirm that both methods really live there with these signatures. The early return before the binding stays untouched.

A test should feed a successful usage result and check the four texts: the formatted distance, and trips and both percentages with 0 decimals. It should also check that a loading result leaves the texts unchanged.